When CFD runs as a plain applet, with no page script there to hand it a Tango agent, it hangs forever and prints "waiting for the agent to be assigned" over and over. It should start and work on its own outside Tango. It should only wait for an agent when a script is actually going to assign one.

Right now the init path spins in a busy loop while agent is null. It calls printLine on each pass, with nothing that ever ends the loop. When the page has no script, which is the case fromScript tracks, nothing sets agent, so the applet never gets past that loop. There is also a second path through the Tango application set-up. If that throws a TangoException, it prints a stack trace and a message and then calls agent.addTDataListener anyway. With a null agent that probably fails with a NullPointerException.

I'll make the wait depend on fromScript. After it, if agent is still null, I set inTango to false and return. I'll put the same null check after the second set-up path, so both fall back to standalone mode. agent must become volatile, because another thread assigns it and the loop re-reads it. Without that, the spin may never see the change. A test should open CFD with the javaApplet interface and no plug-in, then check that it shows and that inTango is false.